In the menu detail list, when an order action fails with an exception, the wait dialog just closes and the user is left with no clue that anything went wrong. The user should see a short failure message asking them to refresh and try again. Separately, underlining the delete link wipes out the text view's other paint flags, which should be kept.

In two places in `MenuDetailListAdapter`, the catch blocks around the order operations only call `waitDialog.dismiss()`. When something throws, the spinner disappears and the user cannot tell whether the action worked. I'll add a `Toast` with `mContext` and `Toast.LENGTH_SHORT` in both catch blocks, after the dismiss, saying the operation failed and they should refresh and retry. This is probably on the UI thread, but that still needs a quick check for both paths.

The delete link has a similar small flaw. Calling `setFlags(Paint.UNDERLINE_TEXT_FLAG)` on `delView`'s paint replaces every existing flag, which can drop anti-aliasing and change how the text renders. To keep those existing flags, I'll OR the underline onto the current flags with `getFlags()`. A test should check two things: a forced exception shows the toast and closes the dialog, and the delete text keeps its original flags with underline added.